The Hilt component code ties the application context to classes that have nothing to do with dependency injection. The singleton component holds its application context module as a `FaceCache` and reads the context from a field named `FaceCache$ar$faceMap`. The home activity gets its view model factory through `Control$ControlSettingChangedObservable`. Anyone reading the view model factory setup, the media store writer factory, or the permissions utilities cannot tell that these values are simply the application context. The wiring should use the proper Hilt application context module and view model factory types, with no change in behaviour.

In the activity component, three places reach through `singletonCImpl$ar$class_merging.applicationContextModule...` and read `FaceCache$ar$faceMap`. These are `getHiltInternalFactoryFactory`, which passes it as the application to `DefaultViewModelFactories$InternalFactoryFactory` with an empty key set; `mediaStoreWriterFactory`, which hands it to `SavedStateRegistryController`; and `permissionsUtils`, which casts it to `Context` for `PermissionsUtils`. The value in that field is the application that `Hilt_CulturalFlutterApplication$1` passes in when it builds the singleton component. So it is the application context, but it is stored under an unrelated type and field name.

The fix is to retype the singleton component's field and constructor parameter as `ApplicationContextModule`. The supplier then constructs that module around `this$0`, and each reader here reads `ApplicationContextModule$ar$applicationContext` in place of `FaceCache$ar$faceMap`. I could leave the `FaceCache` type in place and only add a comment, but the field type itself is what confuses readers, and the singleton's own comment already says `getGnpConfig$ar$ds` casts this field to `Context`. Retyping keeps that cast meaningful. The same reasoning covers `Hilt_HomeFlutterActivity`, which should call `DefaultViewModelFactories.getActivityFactory`. The singleton component also needs its imports updated, and any leftover `FaceCache` or `Control$ControlSettingChangedObservable` imports should go.

Every other reader of the old field name has to move at the same time, or compilation breaks. That includes `getGnpConfig$ar$ds` and probably other context providers in the singleton component, and I still need to search for them. I also need to confirm that `ApplicationContextModule` really exposes a field under the name `ApplicationContextModule$ar$applicationContext`.

Behaviour should not change. A test should check three things: `permissionsUtils()` receives the application context, `mediaStoreWriterFactory` builds its controller with that same context, and the activity's default view model factory still resolves with an empty Hilt key set.